The shared fallback used in the `else` branches of our `when` expressions is called `NULL_VALUE`, yet reading it never gives null. It always throws `IllegalStateException`. The name misleads anyone reading those branches. It should be renamed so that it says the branch should never be reached.

The top-level property is typed `Nothing`. Its getter evaluates `null ?: throw IllegalStateException(...)`, so every access throws. Because of the `Nothing` type it fits any branch, which lets the fragment factories and page-title lookups in this class close their `when` with `else -> NULL_VALUE`. The name suggests a null result, and that hides the real intent: an index other than 0–2 is a programming error. I'm renaming it to `UNREACHABLE` and leaving the getter and message alone. I'm not replacing each use with an inline `throw` or `error(...)`, because the shared property keeps one message and one exception type for every call site. Only the name is the problem.

This file needs its import and its three `else` branches updated. The same swap goes into TrendingFragment and MainActivity, including the comment in MainActivity that names the constant. I still need to search the whole project for any other `NULL_VALUE` reference, or it will not compile. No behaviour changes. A small test could check that reading `UNREACHABLE` throws `IllegalStateException`.